When several e-bill or in-app payment notifications (the Wallet pay and two-factor ones) are pending at once, tapping an older one can open the screen with the data of a newer one, so the user sees the wrong bill or request. Each notification should open exactly the item it was posted for. Separately, the wallet notification is sometimes never shown at all: if the notification manager was not set up earlier in the session, posting fails quietly. Wallet notifications should appear reliably, whatever else has or has not run first.

The e-bill intent targets EBillActivity and the two in-app intents target InAppActivity. Each carries its payload only in extras ("eBillId", "WPayInitRequest"/"WPayInitResponse", "W2faInitRequest"/"W2faInitResponse"), and they all pass through postNotification. The e-bill tag already includes System.currentTimeMillis so each bill gets its own notification, but the intents are probably wrapped in a PendingIntent there. Android matches PendingIntents by action, data, type, component and categories, and ignores extras. So every e-bill intent looks the same to the system, and so does every in-app intent. A later notification then reuses, or with an update flag overwrites, the earlier PendingIntent, and an older notification opens with the newest extras. I still need to check which flags postNotification passes.

The fix I'd choose is to give each intent a unique data Uri built from SystemClock.elapsedRealtime. That makes the intents differ for filterEquals and leaves postNotification and its fixed notification id of 3000 alone. The other route is a unique request code, but that means changing the shared helper's signature and every caller. The Uri scheme is never resolved because the component is explicit, so it should not change which activity launches. I should still check that neither activity reads getData for anything. Two notifications posted within the same millisecond would still collide, which is unlikely in practice.

The wallet path gets its NotificationManager from appContext, and only getNotificationManager sets that field. If appContext is null, the exception is swallowed by the surrounding catch and nothing is posted. The notification is already built from KiaskIntializer.getContext, so I'll fetch the manager from that same context. Tests should cover two pending e-bills that each open their own eBillId, and a wallet notification posted in a fresh process before getNotificationManager has ever run.